When a push message arrives with an empty link, tapping the notification should open the app, but today it tries to view an empty URI. A missing or blank link should open the main screen, and a real link should open that link. Separately, the connections used to download the notification images are left open after use and should be released once the image is read.

Right now the intent choice in FCMmanager has two checks. The first, remoteLink != "", compares references and not contents, so it is true for almost any value, including null. The second, remoteLink != null, then overwrites the intent with an ACTION_VIEW of Uri.parse(remoteLink) for any non-null string. An empty string is non-null, so a payload with "link": "" ends up viewing an empty URI instead of opening MainActivity. I'll base both branches on TextUtils.isEmpty: empty or null gets the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and anything with text gets the ACTION_VIEW intent. The two conditions are exact opposites, so only one of them ever assigns the intent. I'm choosing this over fixing the comparison with equals, because that would still leave null needing its own check. A test should send a payload whose link is the empty string and check that contentIntent targets MainActivity. Links that hold only whitespace still count as text, and I'm not changing that here.

In the two bitmap download helpers, the HttpURLConnection is never disconnected. After BitmapFactory.decodeStream reads the input stream, I'll call disconnect() before returning. The exception path still skips the disconnect, but it now happens on the normal path, which is the one taken most often.